In PreferenceHelper, two accessors put the SharedPreferences they fetch into a local variable `sp` and then return it on the next line. The temporary adds nothing and makes simple getters noisier. They should return the fetched instance directly, and callers must see no change in behaviour.

The first method calls context.getSharedPreferences(name, Context.MODE_PRIVATE). getDefaultPreferences calls PreferenceManager.getDefaultSharedPreferences(context). Each stores the result in a final local `sp` and returns it right away. The local is never read anywhere else, so it is plain boilerplate. This is cleanup only; nothing is broken. I am returning the call expression directly in both places. That keeps the same return types and the @NotNull annotations, and it passes the same arguments, including MODE_PRIVATE.

I am leaving the comment above the first return as it is, since it describes MODE_PRIVATE and naming, not the variable. The apply-style helper further down stays untouched. No caller needs to change, because the signatures stay the same. Existing tests should still pass without edits. At most, a test could check that the same name gives back the same preferences instance.